The goal list widget's configuration screen no longer builds against the reworked shared widget settings layer. The goal list setting now hands out a different config item type and has a different call for joining the selected goal ids, so the goals view model still expects the old config class and old formatting call. The screen must keep saving the user's chosen goals and the hide-completed choice into the widget config, and keep emitting that config, so the widget goes on showing the goals the user picked.

Today GoalsViewModel holds a GoalListWidgetConfig in widgetConfig. saveWidgetConfig fails through the emitter with "无效的小部件 ID" when goalId is still 0, and with "没有找到小部件配置" when no config is set. Otherwise it collects the ids of the selected goals, turns them into a string with formatGoalIds from WidgetSettings.getGoalListSetting(), stores it with setGoalIds, and applies hideCompletedData when that value is non-null. createWidgetConfigObservable wraps this in Observable.create. The settings layer it relies on has been reshaped. The other widget view models are moving to common names such as fetchAsync, updateSetting and getStyleByMode, and the goal list setting now works with layoutitem.NoteItem and offers joinGoalIds.

I'll switch the field, the emitter's type parameter and the observable's return type to NoteItem, and write the joined ids through setTitle using joinGoalIds. On NoteItem that is probably the field where the goal list setting reads the ids back. I'm not putting an adapter that converts NoteItem to the old class inside the view model. The settings layer is the one place that owns the shape of the stored item, and the other view models already talk to that layer directly, so an adapter would only add a second path that could drift. The goalId check, the null-config check, their messages and the hide-completed handling stay the same.

I still need to check whatever assigns widgetConfig after loading, which is probably now a fetchAsync call, and every subscriber of createWidgetConfigObservable, since they now receive NoteItem. I also need to confirm that the goal list setting reads the ids from the title. A test should pin down that a save with selected goals puts exactly joinGoalIds' output in the title. It should also cover that goalId 0 and a missing config still raise the same errors, and that a null hide-completed value leaves the config alone.